The scoreboard screen has two problems. The match timer keeps re-posting itself on the handler after the activity is destroyed, so it runs against a dead screen. The team-selection dialog is also meant to be non-cancellable, but it can still be dismissed with back or an outside tap, skipping the required choice. Both should behave correctly.

The updateTimerThread runnable runs on customHandler and re-posts itself with no delay. The only place that removes it is the pause branch. If the user leaves the screen while the timer is running, the runnable keeps looping and keeps touching the old activity's views. I'll override onDestroy to call customHandler.removeCallbacks(updateTimerThread) before super.onDestroy(), and update the runnable's doc comment to say so. I'm choosing onDestroy over onPause because the timer should probably keep counting through brief interruptions. That behaviour still needs confirming against the pause/resume code. Removing callbacks when nothing is queued is harmless.

In the team-selection dialog, setCancelable(false) is called after builder.show(). The existing comment admits it only changes the builder, so the dialog that is already showing stays cancellable. The fix is to call setCancelable(false) before show(). A test should check that back does not dismiss that dialog, and that no timer callbacks stay pending after the activity is destroyed.